ConvenienceAdapter opens ContentDetailActivity with a bare number, 2, as the content type for convenience news. The meaning isn't visible where it's used and is easy to mistype. The call should say plainly that it opens convenience news, with the behaviour unchanged.

Today the item click handler in ConvenienceAdapter calls ContentDetailActivity.invoke(mContext, 2, news). The 2 is presumably the content type that the detail screen switches on. Nothing at the call site says so, and a wrong digit would compile and quietly show the wrong kind of detail. HomeFragment has the same problem with its request commands 0, 1 and 2 and is being moved to named ActionStateAgent constants, so this adapter should follow suit. Content in the detail package already groups content types, and its TYPE_CONV_NEWS constant names this one.

The one requirement is that TYPE_CONV_NEWS equals 2, or the detail screen gets a different type. I still need to check its value, and check the other callers of invoke to see whether they pass literals too. A test clicking a convenience item should confirm the intent carries the same type value as before.